The game-state byte array named `keyStates` does not hold key states. It records which star levels are open. Index 0 is set when the first entry of list 0 is reached, and a normal stage n opens only when element n + 1 is positive. The name misleads anyone reading the menu, task-board or save code, and anyone writing tests. The field should have a name that says what it holds. Behaviour and save contents must not change.

The `byte[14]` array in `GameWorld` is read by `GameCanvas` when it draws the task board. There it decides "未开启" rows and whether an in-progress row is drawn. `Assets` reads it to decide whether a normal stage opens, and `updateSlotStates` writes 1 into index 0 or into mapId + 1. Nothing about it concerns keys, so I rename it to `openStarLevels`. I am not adding a wrapper or accessor, because every use indexes the array directly and the tests mutate it in place. A straight rename keeps the same object and the same indexing.

The rename has to cover every access in `GameCanvas` and `Assets`, plus the comments in `Assets` that mention it. The tests reach the field by reflection with a string name, so the compiler cannot catch them. `SaveTest`, `MerchantTest` and `BossTest` all need the new string, and I should search for any other string lookups. The save code probably serialises the array by position rather than by name, but I still need to check that. `SaveTest` should go on asserting that element 0 is 1 after a reload.